The call show manager breaks in several edge cases. Sorting all categories crashes when a listed category has no shows. The last-open time is not recorded when the visible list is empty even though new shows arrived. Building the first-open list of recommended shows reads the shared id map without the guard other code uses. A body read that fails partway through a sync escapes instead of counting as a failed fetch, and responses are left open. Syncing and first-open behaviour should stay reliable in all of these cases.

Today sortAll walks every name in categories and passes showsByCategory.get(key) straight to Collections.sort. A category that is listed but has no entry in the map yields null, and the sort throws. Skipping keys the map lacks is simpler than inserting empty lists. In the list-building code, the last-open timestamp under "lakjs_iijdaj_timens" is written only when showList is non-empty. newCount is probably the count of newly arrived shows, so a pass with new arrivals but nothing listed should still advance it. I am widening the condition to showList.size() + newCount > 0, so a fully empty pass still keeps the first-open state. The recommend-id loop reads showsById with containsKey and then get. That pair should run under the same lock that probably guards writes to the map, so a sync in the middle cannot change it between the two calls.

In the fetch callback, response.body().string() can throw IOException when the body is cut short. I want that to follow the normal failure path, so I call onFailure(call, e) and return. That depends on onFailure clearing fetching, which I still need to confirm. I also close the response before fetching is cleared. Tests should pin down that sortAll tolerates a category missing from the map, the timestamp rule when showList is empty and newCount is positive, and that a truncated body ends up as a failure and lets a later fetch start.